When the main screen is recreated, for example after a rotation, it jumps back to the first menu section and its title. This throws away whatever section the user had open. A recreated screen should keep the section and title the user was on.

At the end of MainActivity's setup, I call onNavigationItemSelected on the first menu item every time. That fills the empty container and sets the first title. On a recreation, the fragment manager has already restored the user's fragment. Selecting item 0 again replaces that fragment with the first section and resets the title, so the user's place is lost. The fix is to make that initial selection only when savedInstanceState is null.

When the activity is recreated, I leave the restored fragment alone. The action bar title still has to come back, though, and the restored fragment probably doesn't set it. So I save the current title as a CharSequence in onSaveInstanceState and set it again from the bundle. I chose this over re-selecting the checked menu item, because that would rebuild the fragment anyway. The popup dialogs are also being made to survive recreation elsewhere. A test should pick a non-first section, recreate the activity, and check that both the fragment and the title are still that section.